If the user leaves the splash screen during its short delay (for example by pressing back), the list page still opens a moment later, pulling them back into the app. Leaving the splash screen should cancel that pending navigation.

Right now, once the startup query finishes, SplashActivity works out the remaining wait so the splash lasts about 500 ms in total, with a 10 ms floor when the query ran long. It then posts a delayed Runnable through a brand-new Handler. Nothing keeps a reference to that Handler, so when the activity is destroyed nobody can cancel the Runnable. It still fires, opens the list page, and also holds the destroyed activity until it runs.

I'll store a single Handler in a field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy so everything still pending is dropped. I'm doing the cleanup in onDestroy and not in onPause, because onPause also fires on a brief interruption like a dialog, and cancelling there could leave the user stuck on the splash. One edge case is the Runnable firing just before destroy; that is the normal path and is fine. A test should finish the activity before the delay runs out and check that the list activity is never started.